The week range that PriveRioRangeCollector computes takes "today" from the repository's injected dateTimeSource. The rest of the calendar loading takes today from the shared DateTimeProvider clock, so the two can disagree. The range should come from that same shared clock, so every part agrees on today and the start of the week.

Today emit reads endDate and currentDate through repository.dateTimeSource.now(). It then moves currentDate back with TemporalAdjusters.previousOrSame(value) to get startOfCurrentWeek. The surrounding code reads time from the shared provider. The repository's timelineData ticks from DateTimeProviderCompanion.nowOnStartOfEvery, and the week-boundary helper takes its zone from DateTimeProvider.systemDefaultZone(). The collector is the odd one out, so its notion of "now" can drift from those. I switch both reads to DateTimeProvider.now() and add its import. I don't route everything through the instance, because the other time reads already use the shared provider. The collector still needs the repository, which probably supplies the rest of the range, so its constructor stays as it is.

The repository keeps dateTimeSource for observeFirstDayOfWeek and observeTimeFormat. Only the "now" source moves. I should check that the other callers of dateTimeSource.now() in this feature follow the same rule. A test should pin DateTimeProvider to a fixed date and check that a Wednesday with MONDAY gives the Monday two days earlier. It should also check that when today already is the weekday, today is kept.